The back button listener on the QR scan screen refers to the fragment and null-check helpers through cryptic names (m_2, i_2.e, r0). Nobody can tell what it does without tracing those names. It should use the standard AndroidX Fragment and Kotlin Intrinsics APIs so it reads clearly, with behaviour unchanged.

Today BackButtonListener holds the QrScanFragment, copies it into a local typed as m_2, calls i_2.e on it with the "this$0" label, and then takes r0() as a ComponentActivity. If that activity is non-null it calls onBackPressed. Otherwise the click is ignored, because the fragment is detached. The unclear names hide that these are just a Fragment, a Kotlin null-parameter check, and the fragment's activity lookup. I swap them for androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and getActivity(). The null guard and the back-press delegation stay exactly as they are.

The same pattern lives in the sibling listeners, BackArrowListener, ForwardClickListener and ListBackListener among them, and in the fragment classes. I change them together so every import resolves and the types line up. Whether QrScanFragment itself already extends Fragment still needs a look, because the assignment needs it to. A test should pin down two cases: with an attached activity, a tap calls onBackPressed once, and with the fragment detached, a tap does nothing and does not throw.